The interview-offer screen fills its talent summary card through the old binding names: includeTalentInfo, tvClubName, tvSalary, tvBasicInfo, tvActiveTime and ivAvatar. The layouts are being renamed and consolidated, and this card now comes through the shared talent item. It exposes different view ids, so the screen no longer compiles against the new layout. The screen must keep showing the same card as before: name, club tag, salary, the age/education/experience line, active time and avatar. It should do so on the new view names.

Right now the fragment's talent observer writes the name, club name, salary, a combined "age｜education｜工作经验" line and an "活跃时间" line into views under binding.includeTalentInfo. It then loads the avatar with Glide into includeTalentInfo.ivAvatar. The layout underneath is being renamed, as other screens are being renamed to tv/iv/ll-prefixed ids. The talent block is now the itemTalent include, with tvName, tvTitleTag, tvPayMoney, tvAgeEducationWorkLife, tvDate and ivHead. The old generated fields no longer exist, so every reference has to be repointed.

I'm keeping this a pure rename: same values, same formatting, same visibility rules. The club tag is still hidden when clubName is empty. An empty workAge still writes a single space, not the label. The Glide placeholder, error and priority options stay as they are. The invitee and employer ids are still assigned in this same block. I could adapt the data or add a wrapper view, but nothing in the data changes, so mapping field to field is the least risky option. I should check that tvTitleTag in the shared item really fits a club name and is not styled for some other tag.

The include id in the fragment's XML has to be itemTalent. The item layout has to carry all six ids, or this won't build. It is probably shared with list rows, so its default visibility may differ. A check should confirm that the tag hides for an empty club name, that the date view shows a space for an empty workAge, and that the avatar lands in ivHead.